FragmentProvider no longer builds. The fragment-factory contract it implements has moved and its method has been renamed, and the two-panel settings overlay it delegates to has been replaced by a one-panel overlay. It should compile against the current contract and keep producing settings screens from a class name.

Today FragmentProvider implements settings.api.FragmentFactory through createFragment(String, Bundle). It delegates to FeatureFactoryImpl.Fragments.newFragment in the twopanelsettingsoverlay package and always passes a null bundle. The FragmentFactory interface now lives in app.settings and declares newFragment(className, extras), which may throw IllegalArgumentException. The overlay is now com.piece.tv.settings.overlay.FeatureFactoryImpl, whose nested SettingsFragments.newFragment builds a host fragment that opens the named class. The old package, the old method name and the old nested class no longer line up, so this class has to follow the rest of the code.

SettingsFragmentFactory is getting the same update and does the same work. I could fold FragmentProvider into it, but INSTANCE is public and callers probably still reference it, so I only retarget the imports, the method name and the delegate. Removing the duplicate still needs a look at its callers. The bundle argument keeps being passed on as null, as before. A test should call newFragment with a class name and check that it returns a SettingsFragments whose arguments hold that name and a null extras bundle.